The ticket screen builds its QR code bitmap through an opaque helper, `c_2.a(...)` from `f.b.a.b`. The name says nothing about what it does. QR generation should go through the QR library's readable public encoder so the code is clear and maintainable, and the displayed code should look the same as before.

Right now `ShowTicketsActivity` runs a background task. It calls `c_2.a(content, DensityUtils.dp2px(this, 150))` to get a square bitmap for the ticket content, then hands it to the UI thread. The import `f.b.a.b.c_2` and the method `a` give no hint that this is a QR encoder. Sibling activities use similar helpers under other package paths, such as `d.b.a.b.c_2`, and `ScanQRActivity` calls the scanner view through one-letter methods. I want everything on the named API of the bingoogolapple QR library: `QRCodeEncoder.syncEncodeQRCode(content, size)` here, and `startCamera`, `stopSpot`, `openFlashlight` and similar names in the scanner.

The call signature matches, a string plus a pixel side length. I keep the 150 dp size and the thread handoff unchanged. `syncEncodeQRCode` is synchronous, so it must stay off the main thread, and it does. It probably returns null on an encoding failure, so the UI callback should still be checked for null handling. The build needs to depend on the library's zxing module. A quick check should confirm the ticket QR still renders at the same size and still scans.